The Item contract for list rows is moving from getLayoutId()/getSpanSize() methods to layoutId and spanSize properties. Every row item, ProfileItem included, has to match it again so the project compiles. ProfileItem also still calls a deprecated Char upper-casing function, which is worth clearing at the same time.

ProfileItem already overrides layoutId as a property, but it still overrides getSpanSize() as a function. Once Item declares spanSize as a property, that method no longer overrides anything and the class stops compiling. The fix is a one-span getter property, which keeps the value at 1. The same conversion is needed in every Item implementer, such as CommentItem, NewsModuleItem and the BaseFeedCarouselItem subclasses. I still need to look for callers elsewhere, like adapters or span-size lookups, that call getSpanSize() or getLayoutId() from Kotlin. Those calls would have to become property reads.

While I'm in getProfilePictureData, I'll swap Char.toUpperCase() for uppercaseChar(). They give the same single upper-case character, so the initials logic keeps its documented behaviour: "ada" and "lovelace" give "AL", and two empty names give "". A test should pin down exactly those two cases, plus a case where only one name is empty. It should also check that spanSize reads 1 and layoutId is R.layout.item_profile.